Three keyboard test classes (AI rewrite, dictation, managed dictation) each carry an identical copy of the same polling wait helper. Any fix to its timeout or failure message has to be made three times. I want a single shared wait for these keyboard tests so they stay consistent.

Right now AiRewriteTest, KeyboardDictationTest and ManagedDictationTest each define a private waitFor. It loops until the condition holds. Each pass asserts it is still under a 20-second deadline, with a message holding the editor's text and the controller's voiceState. It then idles the Robolectric main looper and sleeps 10 ms, and ends with compose.waitForIdle. The looping is needed because the recorder and the request run on other threads. I could move this into a base test class, but these tests already share KeyboardHost. A top-level function in that file, taking the compose rule, editor and service as arguments, is simpler and avoids inheritance.

Each class keeps a one-line private waitFor that delegates, so no call sites change. editor and service are lateinit, and they are read only at call time, after showKeyboard has set them. The helper uses fully-qualified names for Assert, Shadows, Looper and ComposeTestRule so the host file needs no new imports. ManagedDictationTest lives in another package and needs an import of waitOnKeyboard. Its now-unused Looper, shadowOf and assertTrue imports probably need a look. The existing tests should still pass unchanged. A timeout should still fail with the same message text.